The switch key-mapping screen still reads the endpoint's model and its key bindings through the old device and binding records, which are being replaced across the device list. The "configure K1 (and K2) first" check when tapping a key needs to work with the new records, so users are still stopped from setting up scene keys before key 1 is bound.

Right now the click listener takes the model id from getModelInfo().getModelId(). It first looks up the controller entry for the endpoint id in DeviceStore's controllersByName. It treats key 1 as configured only if getPrimaryKeyBind() exists and its getTargetId() is non-null. For dual-primary models, keys 3 and 4 are blocked until that holds. For single-primary models, keys 2, 3 and 4 are blocked. The endpoint now carries its model in a device-info object read with getModel(). The bind record that controllersByName holds exposes key 1 through getKey1Binding(), with the target as a public final targetId field. So the old accessors have to go.

I could add shims with the old names, but the model configure listener already writes through getDeviceInfo().setModel(), and the bind-cleared listener checks getDeviceInfo(). Reading the model from the same place keeps a freshly configured model id consistent with this guard. The null cases stay the same: no controller entry, no key-1 binding, or a null targetId all still show the prompt and return. Tests should pin these down. A dual model with no binding on key 3 shows Please_configure_k1_k2_first. A single model on key 2 shows Please_configure_k1_first. A binding with a targetId lets the tap proceed. I still need to check that the model-id lists in endpointModel match the strings getModel() returns.